The EMI options on the payment-method screen are priced on the cart's pre-tax amount and ignore GST, so a 3-month plan shows about ₹4519.77 a month even though the cart's grand total is ₹16,000. The plans should include the cart's GST so that the installments and each plan's total payment add up to what the user actually owes, starting from the grand total.

Today the cart calls emi_option_list with only course_id, subscription_id and course_price, the pre-tax price of 13559.32. The EMI rows are worked out from that base, so the first plan reads "₹ 4519.77 * 3 Months", which is a third of the untaxed price to the nearest paisa. Meanwhile tvTotalAmount matches the cart's txtGrandTotalValue, which does include tax. The installments and the total disagree because the GST rate never reaches the EMI calculation.

I will have the cart also send a gst_tax field and have the EMI amounts gross up by it. The awkward case is the rate itself. calculate_gst gives the tax split into CGST and SGST and gives no IGST rate, so there is no single rate to pass along. Rather than adding the halves back together somewhere, the cart sends its own rate of 18. The service side probably needs a look so that it applies gst_tax to every plan. The test should pin the request fields, including "18". It should also pin that the 0% plan comes to ₹5333.33 a month and ₹16000.0 in total, that the other two plans total ₹16542.37 and ₹17220.34, and that the total shown still equals the cart's grand total.